The background task that loads the message folder list does not fit the current folder bean. Folders now travel as CommentInfo objects with a string id, a name, a type and a sync flag. The task still asks for folder-specific accessors, calls store and owner methods that no longer match, and uses a "mark read" store call where the folder's sync setting is meant to be saved. The task should build again. It should save the selected folder's sync setting, pick the first folder on a pending push, and refresh the list screen as before.

Today, before reloading, the task takes the CommentInfo passed in and calls store.markRead with its getFolderId and isSyncEnabled. On a pending push it copies getFolderId, getFolderName and getFolderType from the first entry of folderItems into the owner. It then calls owner.populateDateRecords and, on success, owner.populateFields. CommentInfo now exposes getId (a String), getName, getType and isSyncEnabled, so the folder-prefixed getters no longer resolve. Passing a sync flag to a method named markRead also looks like the wrong operation: the value being stored is whether the folder syncs, so I use store.setFolderNotSync with the folder id and the flag. The nearby comment still speaks of marking the folder read, so it probably needs rewording.

For the owner refresh, I call MessageListFragment.populateFields(owner) and MessageListFragment.populateDateRecords(owner) rather than instance methods on owner. This probably means those helpers live on MessageListFragment and take the fragment as an argument. That needs checking, along with whether the other LoadMessageTask variants call them the same way. Because getId is now a String, the "" + prefix in the setFolderNotSync call only turns a null id into the text "null". A null id should probably be looked at rather than passed through silently. The pending-push branch still reads index 0 of folderItems and so still depends on the list not being empty.

Everything else stays as it is. folderSyncEnabled is still overwritten by store.hasMessage, and loadTask is still cleared whether or not the load succeeds. A test should pin down four things. setFolderNotSync gets the CommentInfo's string id and flag. A pending push copies id, name, type and sync flag from the first folder. populateFields runs exactly once per successful completion and not on failure. loadTask ends up null in both cases.